The financial category screen has several methods whose names say nothing about what they do, and some names suggest the wrong thing entirely. The method that hides the progress dialog is called showDownloadDialog. The one that binds the item list to the list view is called installApk. The page-one reload is called showUpdateDialog, and the fixed-bao project request is called downloadUpdate. Anyone reading the callbacks, the refresh listener or the countdown timer is misled into thinking the code downloads or installs an update. Please give these methods accurate names and keep the behaviour exactly as it is.

At present the activity keeps four methods whose names describe an app-update flow. showDownloadDialog actually hides the progress dialog through helper, and installApk binds items to productListView. It creates an adapter on the first non-empty result and only notifies after that. showUpdateDialog resets pageIndex to 1, swaps in a fresh items list and drops the adapter. downloadUpdate posts the fixedBao project list request, which is used when categoryId is 6. Comments and callers all repeat these misleading names, so reading any caller, for example a key listener that "shows a download dialog" before finishing, gives the wrong picture.

I'll rename them after what they do: dismissLoading, bindList, reloadFirstPage and loadFixedBaoProjects. I considered splitting or reworking the methods, but the goal is readability with no change in behaviour. A pure rename keeps the control flow identical, including the odd spots. For example, the category callback's onFailure binds the list while the fixed-project callback's does not, and the fixed-project path dismisses the dialog on a build exception without binding. The bodies of these methods stay as they are.

Because dismissLoading, reloadFirstPage and the others are called from outside the activity, every call site has to move at the same time or the build breaks. The known callers are FinancialCategoryListCallback, FixedProjectListCallback, CountdownTextTimer, FinancialCategoryKeyListener and FinancialCategoryRefreshListener. The Javadoc and inline comments that name the old methods need updating too, both the pageIndex field comment and the callback comments, so no text still points at the old names. reloadFirstPage and dismissLoading are public, so I should also search for any other reference, such as layouts or reflection, though probably there is none. The Chinese comments above the methods already describe the right behaviour and stay.

A test should check that behaviour has not moved. The category-6 refresh still sends the fixed-bao request, and the other categories reset pageIndex to 1 and load page 1. The timer's finish still reloads the first page. A failure in either callback still dismisses the dialog and ends the refresh. Only the category-list failure path rebuilds the list, and a 401 still leads to login.